The timesheet date is read from and written to the server as a "yyyy-MM-dd" string, but that conversion uses the device's default locale. On phones set to some languages, the date may come out with non-ASCII digits or fail to parse, so the server gets bad dates or loaded dates come back empty. Dates should behave the same on every device, whatever its language.

When a timesheet is loaded, the attribute value is parsed with a SimpleDateFormat("yyyy-MM-dd") built without a locale. When it is serialized, the date is formatted with the same constructor. That constructor takes the default locale. In locales whose default digits are not ASCII, Arabic or Persian for example, format probably writes native digits, and the server will not accept them. Parse can also fail, and a failure is only logged, so wp.date silently stays null. The string is a fixed wire format, not text for the user, so it should be tied to a locale. I'll pass Locale.US to both constructors so that reading and writing always agree.

I am deliberately leaving the time zone alone. The existing comments say parsing gives midnight in the device zone and that formatting drops the time of day. That behaviour is separate from this fix. The null paths do not change. A test should set the default locale to one with native digits, for example ar or fa. It should then check two things: that serializing a known date gives ASCII "yyyy-MM-dd", and that parsing such a string gives a non-null date for the same day.